The enchantment's table check in RoachInfestedEnchantment casts the gauntlet registry results to ItemLike before wrapping them in ItemStack. The cast, and its import, are clutter that makes the code harder to read. The code should be tidied to match the rest of the mod, with the same behaviour.

Right now canApplyAtEnchantingTable builds an Ingredient from two ItemStacks, one for MINEFINITY_GAUNTLET and one for VOIDED_MINEFINITY_GAUNTLET. It then tests the incoming stack against that Ingredient. Each registry value is cast with (ItemLike) before it goes into the ItemStack constructor. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast does nothing and only forces the ItemLike import. I'll drop both casts and the unused import and leave the Ingredient.m_43927_ call and the test as they are.

The same cleanup is under way across the mod: trade listings, record items, damage sources and entity goals are losing their redundant casts too. Keeping this file consistent matters more than any clever rewrite. Behaviour shouldn't change, so the check is that it still compiles. The enchantment should still apply only to the two gauntlets at the table, and any other item should be rejected.